Image loading goes through our own `ImageLoader` helper in `ru.mibetec.base.utils`. Call sites use two entry points for it, `with` and `get`, with no consistent rule. I want screens to talk to Picasso directly, with one call style everywhere, and no change in how avatars, notification images, maintenance and greeting images look or load. This keeps image code simpler to read and maintain.

Today each screen builds its request through `ImageLoader`. For example, `DetailsViewHolder` calls `ImageLoader.with(context)` for the courier avatar and in `loadAvatar`. `NameFragment` and `DetailOrderV2Fragment` use `ImageLoader.get(context)` instead. After that, every request chains the usual Picasso builder calls: `load`, `transform(CircleTransform)`, `placeholder`, `fit`, `centerCrop`, `fetch` and `into`. That suggests the helper probably does little beyond handing back a Picasso instance. I would rather not keep a thin facade, so I'll switch every call site to `Picasso.with(...)` and drop the helper's import, instead of unifying the two helper methods.

Callers still import `RoundedCornersTransformation` from `ru.mibetec.base.utils`. That import must keep resolving in the same package, as a Picasso `Transformation` that rounds corners by the given radius and inset. I'll need to check whether any other code still depends on `ImageLoader` before retiring it. `NameFragment`'s `presenter` also needs to become an `override val`.

Tests should pin down a few things:
- The avatar checks still skip reloading an unchanged URL.
- Placeholders and circle crops are still applied.
- The country-code prefetch still only caches the image.